When the server refuses a page, the paging source still treats the fetch as a successful load. It probably goes on computing a next key from the previous page's stale state, so the list keeps asking for pages that never arrive. A refused page should surface as a load error, and paging should stop there.

Today `load` stores `currentPage`, calls `fetch`, logs the data and derives prevKey and nextKey. It uses `nextPageUrl` and `total`, which subclasses set through `updateNextPageUrl` and `setTotal`. If a fetch gets no page back, neither setter runs. The values left over from the last good page then probably still say more pages remain, so the load returns a normal page and paging asks for the next key. The source has no way to tell an unreported fetch from a successful one.

I will add a private flag. It is reset right before each `fetch` and set by both setters. If it is still unset afterwards, `load` returns `LoadResult.Error` naming the page. I considered resetting `nextPageUrl` to null before each fetch instead. That would end paging silently as "no more pages" rather than reporting a failure, and "" must keep meaning "request the first page". Either setter counts as a report, because a subclass may only call `setTotal`. Subclasses probably need a check that every successful path calls one of the setters. A test should show that a fetch calling neither setter yields an Error, and that one calling either proceeds to compute keys.